The shop list adapters that compute riding distance through AMap route search check the result code against a bare 1000 literal. This obscures intent and risks drift from the SDK's meaning. The success check should use the SDK's own named success code in every adapter, without changing behaviour.

In MeiTuanShopListAdapter, onRideRouteSearched compares the result code `i` against the literal 1000 before reading the first path's distance. Any other code leaves the distance at 0, which shows as "0.0m". The same literal appears in NearbyShopAdapter, BigImgShopMoreListAdapter, BigImgShopListAdapter, HomeShopListAutoAdapter and HomeShopListAdapterV2. The comments explain that 1000 means success, but the code itself does not say so. I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which the SDK defines for this purpose, and add that import to each file. I'm not writing a local constant, because the SDK already owns this value.

Behaviour should stay identical, since the constant should equal 1000. I'd confirm that against the SDK version in use. In this file, getPaths() is called without a null check on rideRouteResult. I'm leaving that as it is to keep the change narrow. A test should confirm that a success callback still yields the first path's distance and that a non-success code still yields 0.